The star-rating code in the teacher list uses names that say nothing: the star count is held in a variable called `l` and each star image in a variable called `view2`. That makes the rating logic hard to read and easy to misread, since `l` looks like `1`. The variables should have descriptive names, and the rating display should look and behave exactly as it does now.

Right now the code takes `info.getScore()`, integer-divides it by 10 into `l`, then runs two loops. The first loop adds `l` gray star images and the second adds `5 - l` blank ones. Each image gets wrap-content params and a right margin of `common_margin_small`, and is added to `starll`. The loops read poorly. `l` is a single letter that is easy to confuse with the digit one, and `view2` suggests some relation to the row's `view` that does not exist. I am renaming `l` to `stars` and `view2` to `star`. The names only need to stay clear of the outer `view`, which is still used for the click listener. `star` and `stars` differ by one character, but one is the loop's image and the other the count, so they read naturally. I am keeping the two loops and their bounds unchanged rather than folding them into one loop with a conditional drawable, so the change stays a pure rename.

Behaviour must not move. The existing comment says the five slots fill only for scores 0 to 59. A score of 60 or more makes `5 - stars` zero or negative, which skips the blank loop and shows more than five gray stars. A negative score gives `stars` of zero or less, so the first loop adds nothing and the second adds at least five blank stars. I am leaving that as is. A check should confirm the star counts for sample scores such as 0, 37 and 59 are the same before and after.